The activities code refers to support-library and RxJava types through unreadable short names such as e.c.a_2 and android.support.v7.app.e_2, with a method named a(). That makes the dismiss-dialog callback hard to read and maintain. It should use the real library types and method names.

DismissDialogAction wraps a dialog and dismisses it when invoked. Today it implements an interface called e.c.a_2 and overrides a(), and it holds a field typed android.support.v7.app.e_2. Nothing about these names says what they are. From how the callers use them, they are clearly AlertDialog and RxJava's Action0. SettingsActivity builds its sign-out dialog through e_2.a_2 with setTitle-like calls, and stores the result in the dialog field. I'll switch to AlertDialog and Action0 with call(), importing rx.functions.Action0 and android.support.v7.app.AlertDialog. Behaviour stays the same: call() still just runs dialog.dismiss().

The create() factory should return Action0 so callers can pass it straight to RxJava operators. This only works if the callers move to the real names too, so SettingsActivity, UserAccountFragment and AccountsActivity need the same renaming in the same change. Their Subscriber, Observable, onNext/onError/onCompleted, AlertDialog.Builder and ContextCompat uses have to line up with it. A test should check that invoking call() dismisses the given dialog.